A resource annotated with @CommunicationLog but given no name should log to the root communication logger, just as an unannotated resource does. It should not get a logger name with an odd or repeated suffix. Named annotations should keep their "root.name" logger, so that configuring log levels stays predictable.

The logger-name calculation starts from CommunicationLog.ROOT_LEVEL. It reads the annotation's name through get(resourceInfo, CommunicationLog::name) and appends "." plus the name whenever that name is non-null. Annotation members cannot default to null, so an annotation used without a name probably yields a default value. In that case the null check does not catch it, and a suffix gets appended. The plan is for the annotation's name to default to ROOT_LEVEL, which probably means touching the annotation itself. The calculation should then treat that value as "no name" and skip appending.

I prefer ROOT_LEVEL as the marker over an empty string because it states the intended result directly. One edge case follows: someone who explicitly writes name = ROOT_LEVEL also gets the root logger, which is the same outcome. I still keep the null check for the case where no annotation is found. I also need to update the javadoc to cover the no-name case. Tests should pin down three cases: no annotation gives ROOT_LEVEL, an annotation without a name gives ROOT_LEVEL, and name = "orders" gives ROOT_LEVEL + ".orders".